The ad video screen is broken around ad tracking and the Learn More button. Ad events (skip, full view, the premium tap, end of playback) are reported through the wrong kind of object, so they fail instead of reaching the content service. The progress updates and end-of-playback handling get the wrong object from inside the playback loop. The Learn More check does not first make sure there is a click URL. The screen should report every ad event to the content service, keep the countdown and end handling working, and show Learn More only when a non-empty click URL gives a duration above 0.

Right now every place in this fragment that reports an ad event casts App.instance.component.discovery to AnalyticsTracker and then calls registerAdEvent(content, vastTracker.getVast(), placement, ...), in most places after isReady(). That covers the paths that guard on component and discovery being non-null, the premium button path that pushes the "premium" route, the countdown path that counts the ad as fully watched at 0.749 seconds left or less, and the check after the playback loop. The discovery object is what answers isReady and takes registerAdEvent, and it is probably a ContentApi, not an analytics tracker. Casting it to AnalyticsTracker is the likely reason the events never arrive: it either does not build or fails at runtime with a class cast.

The fix is to cast to ContentApi at each of these call sites and import app.api.request.ContentApi in place of app.analytics.AnalyticsTracker. I could add some wrapper that hides the cast, but every call site already has the same shape and the same arguments. Changing only the type keeps the behaviour otherwise identical and the change small. The arguments, the guards and the 0.749 cut-offs all stay as they are.

The second problem is in the background playback work. The loop computes remainingSeconds from durationSeconds and videoView.getCurrentPosition() / 1000D. It then posts new ProgressRunnable(this) to the UI thread, and at the end posts new PlaybackEndRunnable(this) to a Handler on the main looper. Both of these sit inside an anonymous class, so a bare this is the anonymous instance, not the fragment. The runnables probably need the fragment, to update the countdown and to finish playback. So they have to get AdVideoFragment.this. Passing the inner object would either not build or hand them something they cannot use.

The third problem is the Learn More chain. The click URL goes through t.h(clickUrl), then a filter step, then Uri::parse, then DurationMapper.INSTANCE, and j(0) falls back to 0. The method names are short and unclear, but the shape reads as an optional: a, f and j look like filter, map and default. The filter step is given UrlParser.INSTANCE. That is probably not the test wanted at that point. What matters before Uri.parse is that the string is not empty. An empty or missing URL should drop straight to 0, so Learn More stays hidden and Why Ads stays visible. I will use NonEmptyStringPredicate.INSTANCE from app.ads.overlay there and add its import. I still need to check that it holds a single INSTANCE that matches what a expects.

For edge cases: a null clickUrl should give 0 through the default, and so should an empty string, since the filter rejects it before parsing. A URL that parses but carries no duration is left to DurationMapper, which I am not touching. If the ContentApi is not ready, the guarded call sites still skip reporting as before. Across all of this the thresholds and the order of reporting and posting stay the same.

A test should check three things. First, a completed view, a skip, and a premium tap each call registerAdEvent on the ContentApi with the current vast and placement. Second, Learn More stays hidden and Why Ads stays shown for a null or empty click URL, and Learn More appears when the URL yields a duration above 0. Third, the progress and end-of-playback runnables get the fragment itself, so the countdown text updates and the end handling runs once the remaining time drops to 0.749 seconds or less.